The configuration tests are meant to check what the app stores and what its defaults are. They also contain a check of how chat text is drawn: emoticons become pictures and @-names turn red. That check is about rendering, not configuration, so it hides what the file is meant to guard. The test suite is being tidied so each file covers one concern.

Right now ConfigTest has two kinds of test. One asserts stored defaults, such as the empty gender, the null check key and the "0571" city code. The other is emoticonsBecomePicturesAndNamesTurnRed, which runs Config.getSpannableString on "[微笑]你好 @王五 [没有这个]". It expects one ImageSpan covering 0 to 4, no picture for the unknown tag, one red ForegroundColorSpan over "@王五", and an empty string for null input. The Color, Spanned, ForegroundColorSpan and ImageSpan imports exist only for that test. I am taking it out of this file and dropping those imports. The defaults test stays exactly as it is.

This fits a wider tidy-up of the tests. HttpClientsTest, LauncherTest and ExhibitorDirectoryTest are dropping their own login, register and session code in favour of the shared People helper. Those files also lose checks that do not fit them, such as the gzip round trip. I am not simply leaving the rendering check where it is, because then ConfigTest keeps mixing concerns.

Removing the test must not quietly drop coverage. I still need to check that the cases it pinned are covered somewhere that fits them better: an unknown emoticon tag left as plain text, the exact span bounds, the red colour for names, and null giving "". After this, ConfigTest should compile with no unused imports, and the defaults test should pass unchanged.